Many view lookups across the app still wrap findViewById in explicit casts such as (ListView), (TextView) and (ProgressBar). Newer SDK versions return a generic type from findViewById, so these casts are redundant and trigger lint warnings. The casts should be dropped for cleaner, warning-free code, with behaviour unchanged.

In ExplainTopicFragment, onCreateView casts the result of findViewById to ListView. The adapter's getView does the same for each holder field, casting to TextView or ProgressBar. Since compiling against API 26 or later, findViewById is declared generic: it returns a type T that extends View and is inferred from the assignment target. So the casts only add noise and a redundant-cast warning. I drop them and let inference pick the type from listView and the ViewHolder fields. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment.

This is probably a project-wide sweep. The same pattern appears in OtherPracticeListActivity, PracticeFragment, GrammarListFragment, ExplainListLessonActivity and ViewMistakeActivity, and other files probably need the same pass. I should confirm that compileSdkVersion is at least 26, or the build breaks. I also need to check that each receiving field or array element is declared with the concrete type; otherwise inference yields the wrong type. There is no new behaviour to pin with a test. A clean build plus inflating these screens once is enough.